In the dialog, the clickable container that closes it is built with the dialog's section tokens (body, footer, actions) as its content. So it probably renders or styles like a section of the dialog rather than a close control. Every dialog kind should show its own close-button content there, keeping sections and close controls separate, so the close affordance looks and behaves consistently.

In `DialogContent`, each branch remembers an `onClick`, ends the group, and calls `ClickableComponentsKt.ClickableContainer` with that handler, several nulls/false, a token from `ThemeTokens`, the composer, and the flags 1572864 and 62. Case 1 passes `DIALOG_BODY`, case 2 passes `DIALOG_FOOTER`, and the fallback branch, which the comment says serves kind 3 upward and any negative kind, passes `DIALOG_ACTIONS`. That last token argument is probably the container's content slot. Reusing section tokens there ties the close click target to whatever those sections render, and it also couples any later change to a section with the close buttons.

I want each branch to get its own close-button content, with one per branch so the three kinds can still differ. The tokens have to be defined in `ThemeTokens` alongside the existing ones, and I still need to check whether other callers rely on the section tokens. I keep the flags, the default mask and the remember/`end(false)` sequence unchanged so only the content argument differs. A test should render kinds 1, 2, a value of 3 or more, and a negative value, and confirm that each one shows the matching close content and that clicking it still calls the remembered `onClick`.